Two problems affect the goods-seeking list page. First, opening the vehicle size filter and pressing confirm before the vehicle type and length lists have loaded crashes the page, for example when those requests fail. In that case it should simply query with no size filter. Second, closing the date picker without picking a day (the button reads "取消" when nothing is selected) empties the list and never reloads it. Closing the picker with no day chosen should leave the list and paging as they were. The cars-seeking page has the same two problems and should be fixed the same way.

In the size-confirm handler, goods_pargrams[3] and [4] are built by calling mCurrentVehicleLength.equals("不限") and mCurrentVehicleType.equals("不限"). Per the existing comment, both fields are set only after the matching parameter request succeeds, so before that they are probably null. Confirming the dialog early then throws a NullPointerException before the query goes out. I'll check for null first and treat an unloaded value the same as "不限", sending "". A null field means "no choice made yet", so sending no filter is the honest mapping. Setting a default string in the field instead would also change the toast and the size label.

In the date-picker callback, mPageIndex is reset to 0 and mBean_AppBusOrderPublishModelList is cleared before the length check. When the picker returns zero dates, or more than two, neither branch runs and no request is made, so the user is left with an empty list. The comment already admits this. I'll move the reset and the clear into the one-day and two-day branches, so any other count leaves the filters, list and page untouched. The alternative of returning early when the count isn't 1 or 2 would work too, but putting the reset beside the existing branches keeps the intent local. I'll also update both comments.

The cars fragment mirrors this. Its size-confirm handler needs the same null guard on cars_pargrams[4] and [5]. Its date callback resets mPageIndex unconditionally and needs the same move, although it has no list clear there. The truncating helper in that fragment, with substring(0, cutIndex), also throws when the name has no expected suffix and cutIndex is -1. It should return the name whole in that case.

Tests should cover the following. Confirming the size dialog with the server stopped shows the toast "车辆类型 :null当前车长null", and after the query fails it shows "列表数据请求失败". With one published order, closing the picker via "取消" still leaves one row. On the cars side, a city ending in 自治州 is shown unchanged.